The plate-cloth order details bottom sheet cannot come back after the system recreates it, for example after a rotation or after the process is restored. It has no way to be rebuilt. It should reopen showing the same order, with colour and gender still shown.

Right now PlateClothDetailsFragment takes its OrderListEntity and the onHandleDataEvent callback as required constructor parameters. When the FragmentManager restores the sheet it creates it through a no-argument constructor. This class has no such constructor, so restoration fails. Even if it didn't fail, the order would be gone. I'm giving both parameters defaults, an empty OrderListEntity() and an empty lambda, so the no-argument path exists. I'm also storing the item in onSaveInstanceState with putSerializable and reading it back in onCreate before super.onCreate. That way the view model and binding see the restored order. This relies on OrderListEntity being Serializable and having a no-argument constructor, which I still need to confirm.

The callback can't go into a Bundle. After recreation it is a no-op, and I'm noting that in the KDoc rather than inventing a rewiring mechanism. I considered moving to arguments through a newInstance factory. That would change every caller, though, and the test still constructs the fragment directly. The test should show the sheet, recreate the activity, and check that "颜色名称：白色" still appears.